When a user on the 斤 (jin) unit leaves the goal weight empty during onboarding, the estimated goal from their height is always in kilograms. A 160 cm user sees 54.5 next to a jin range. The estimated default should be shown in the user's chosen unit.

Right now the block in GuideData that fills an empty peopleWeightGoal estimates the value from peopleHeight. It uses formulas such as 46.1 + 0.7 × (height − 148), which gives 54.5 at 160 cm. The existing comment says outright that this is "always in kg regardless of unit." The range returned just after it is built with the current unit suffix. So for a non-kg user the default goal and the range disagree. The cause is only that the estimate never passes through a unit conversion.

The smallest fix is to leave the kg formulas alone. Once the estimate exists, and only when !isKgUnit, I pass it through the existing changeWeightUnit helper. That way each branch does not need doubled constants. A goal the user has already entered is not touched, because the conversion sits inside the isEmpty branch. I should check that changeWeightUnit turns kg into jin and keeps the formatting; 54.5 should become 109.0. I'll update the comment to say this. A test should pin down that a 160 cm user in jin gets a 109.0 default, and that the kg case stays 54.5.